EmailReceiptViewModel can only be built by hand. The other user-module view models (settings, profile OTP, location preferences) are moving to dependency-injected construction at the same time, and this one should be created the same way. Its two email-receipt flows must also keep compiling and mapping results correctly now that the shared response type reports success through a method call rather than a property.

Today EmailReceiptViewModel takes a BookingRepository and a GameTimeUnlockedRepository through a plain constructor, so something has to call that constructor with both repositories. I want the injector to supply them like it does for AdvanceSettingsViewModel, VerifyOtpViewModel and LocationPrefViewModel, so I annotate the primary constructor with javax.inject's Inject and add the import. Writing a factory or provider method by hand is another option, but constructor injection keeps the class self-describing and matches the sibling view models. Both repository types still need a look to confirm they are bound in the graph, or injection will fail when the graph is built.

Both sending paths, the booking receipt through repository and the subscription receipt through emailSubscriptionReceipt, map the reply with it.isSuccessful. The response type probably now exposes that as a function, so both call sites become isSuccessful(). Everything else stays the same. A successful reply becomes SendEmail.Success, an unsuccessful one becomes SendEmail.Failure holding the response with a null throwable so its message becomes serverError, and InFlight is still emitted first. A test should pin down that emission order for each path, and check that an unsuccessful response yields Failure carrying the response rather than an error.